The story feature imports `app.fetch.StoryCache` under the alias `StoryItem` in several files, including the stories view model, the Gson type token and the story components. Because of the alias, the type is hard to search for and easy to confuse with a different class. The type should be called by its real name everywhere. Behaviour must stay exactly as it is.

Right now `StoriesViewModel` imports `StoryCache as StoryItem`, and its private helpers `getHasUnSeen`, `getIncreasedIndex`, `getThumbnail` and `getFirstUnSeenIndex` all take `ArrayList<StoryItem>?`. The same alias appears in the file that declares `StoryTypeToken` (including its KDoc), in `StoryTitleAndDescriptionComponent`, and in `StoryTimeLineComponent` and `LineListComponent`. The alias hides the real type. Searching for `StoryCache` misses these uses, and a reader could take `StoryItem` to be a separate model.

I'm dropping the alias and writing `StoryCache` directly, in both the import and every signature. I considered a shared `typealias StoryItem`, but it would keep the same indirection. Renaming the class itself reaches into `app.fetch`, and that is out of scope.

Because an import alias is purely a compile-time name, nothing changes at runtime. The helper logic and the Gson `TypeToken<ArrayList<...>>` resolve to the same type. I still need to search the project for any other `as StoryItem` import, or for a real class already named `StoryItem` that would clash. A successful compile is the main check. No new test is needed, though any existing tests of unseen-index or thumbnail logic should still pass unchanged.